When a song's share sheet is rebuilt by the system, for example when the screen turns, it comes back without its song. It should come back with the same song it was opened for, so sharing keeps working after the screen is rebuilt.

Right now SingDetailShareFragment gets its ActivityMaterials only through its one-argument constructor and keeps it in the materials field. When the system recreates a dialog fragment, it goes through the no-arg constructor, so that field is probably null afterwards. initView then works without a song. The usual fragment way to survive recreation is the arguments Bundle, which the framework saves and restores. I'll keep the constructor for callers and also put materials into a new Bundle as a Parcelable under "materials" with setArguments. In initView I'll read it back from getArguments() when arguments exist. That presumes ActivityMaterials is Parcelable, which I still need to confirm.

Reading it in initView, rather than in onCreate, means it happens before the view uses the song. I still need to check that the base class calls initView before anything else touches materials. The test should open the sheet for a song with id "2", rebuild it the way a turn would through the existing rebuilt helper under the tag "shareSing", and assert the rebuilt fragment's materials.id is still "2".